On the screen that lists the predefined apps, switching an app on opens a prompt to confirm blocking it, but the screen never acts on the answer. The app ends up neither stored as on nor turned back off. Confirming the prompt should save the switch as on, and cancelling it should return the switch to off, so the list always matches what is stored.

The adapter turns a switch on by remembering that card as pending and launching NotificationBlockerPrompt. It does this through startActivityForResult on its context, which is the hosting Activity. That means the result is delivered to this activity, and the activity has no onActivityResult. The pending app is therefore never resolved. I will override onActivityResult, call super, and when the request code matches the adapter's block request constant, pass resultCode == RESULT_OK to the adapter. The adapter then stores the app as checked if the answer is OK, and in either case rebinds the card, so an unconfirmed switch reverts. I could move to registerForActivityResult, but the adapter already launches with a request code. Routing the result here is the smallest change that fits that.

I get the adapter back from the recycler view with a safe cast. It is probably attached only inside the observer when the list is non-empty, so a missing adapter should just be ignored. Other request codes must not reach it. The adapter already ignores a result when nothing is pending. The repository is now read through the allApps property, so the call site changes to match. Whether the value can be null still needs a look, because the !! there would throw. Tests should check three things: OK stores the app, any other result leaves it off and rebinds the card, and an unrelated request code or absent adapter changes nothing.